Several temporary variables in the share and input code have meaningless numbered names such as `v2`, `str2` and `id2`. This makes the code hard to read and review. They should carry names that say what they hold, and behaviour must not change at all.

In `ShareMessageManager`, the title branch builds a second map named `v2` when `shareContent.titile` is not null. It copies `book.name`, `chapter.title` and `essaycontest.title` from the already resolved `values`, then passes that map to `ShareUtil.handlerMessage`. The name `v2` gives no hint that the map holds only the title's placeholders, so I am renaming it `titleValues`. The watchers and the bank-info activity have the same problem, and I am giving those names the same treatment.

This is a pure rename inside one method's scope, so I am not reshaping the logic, for example by reusing `values` directly. The comment about sharing the resolved `chapter.title` stays valid. The odd field name `titile` probably appears elsewhere, so I am leaving it alone. No new test is needed. Existing share-title output should be identical, and the change only has to compile and keep those results.